The first-page loader `loadConversations2` has a name that says nothing about what sets it apart: it fetches the first page without touching the store or the cursor. `getConversation` also names its receiver `thisGetConversation`, which reads awkwardly. Both should be renamed so readers can tell what the code does without opening the loader's doc comment.

Today `getConversation` defers a chain on its receiver, kept in `thisGetConversation`. It first looks for a matching id in `getConversations()`. If none matches, it defers again on the same receiver and calls `currentUser(...).loadConversations2()`, with a `doOnError` that only logs before an `onErrorReturn` further down. The loader's doc comment says it returns the first page as the server sends it and leaves the store and cursor alone. That is the only thing that distinguishes it from `loadConversations`, and the suffix "2" hides it. I'll rename it to `loadConversationsWithoutStoring` so the call site shows the fallback does not write anything back. I'll also rename the captured receiver to `upstream`, which is what it is.

These are pure renames: the flatMaps, the id match, the fallback and the error handling stay exactly as they are. I rename the extension rather than keep an alias, even though a public rename breaks any other caller of `loadConversations2`. I still need to search the project for those and update them. A test should pin down that the fallback still fires on a miss and that an error still ends in an empty result.